The list screen's coroutine helpers refer to the list view model through a one-letter parameter `m`, and `CategoryDrawer` keeps a local `m` alias for `viewModel`. That makes the code hard to read and search. They should use a consistent descriptive name, with no change in behaviour.

Today `removeCategory` takes the view model as `m` and calls `m.repository.upsertAucard(card)`. Its wrapper class `RemoveCategory` stores the same object in a private field `m` and forwards it when invoked. The sibling helpers follow the same pattern: `updateCard`, `saveItems`, `deleteImages`, `syncCategories`, `saveCategoriesJob`, `saveCategory`, `copyItems` and `createCategory`. In `CategoryDrawer`, `val m = viewModel` is a pure alias. None of this is a bug; `m` is simply opaque. I am renaming the parameter and the private field to `viewModel`, matching what `CategoryDrawer` and `ListScreen` already call it. I am also dropping the alias so the drawer uses `viewModel` directly.

The positional argument order stays as it is in every signature. The `completion` parameters, which look unused, also stay. Callers that pass arguments positionally keep compiling. Any callers using named arguments such as `m =` would break, so I still need to search for those. The behaviour is unchanged, including the single upsert and the order in which the repository is called. Existing tests should pass untouched. A compile check is the main safeguard.